The notepad's page geometry is hard-coded in several places. The renderer DPI pair (2610 × 2540) and the page size and pressure limits (14800 × 21000, 511) are typed out separately in each editor, parser, GIF and scaling helper. They can drift apart, and supporting a different notepad means hunting down every copy. All of these places should take their geometry from one shared definition.

In this file, both the export path and getInitEditor create their iink Renderer with the literal DPI values 2610.0F and 2540.0F. The same pair appears in IInkHelper, GifUtils and IInkParser. ScaleUtils derives noteXDpm and noteYDpm and the pixel scale from its own copies of the DPI and page-size numbers. Nothing ties these copies together, so if one renderer uses different DPI from the one ScaleUtils assumes, strokes would be placed or scaled wrongly. I want a single source, and NotepadManager is the natural owner because it already describes the device and exposes a Callback. I'll read widthDpi and heightDpi from it here and import it into this Java file. Because it's a Kotlin object, the fields have to be reachable as NotepadManager.widthDpi from Java. That probably needs @JvmField or const, and I still need to check that.

The other approach the code suggests is to have this class borrow ScaleUtils' DPM values and convert them back. That would hide the real dependency, so I'm not taking it. The values must be Floats to match createRenderer's signature. To test this, I'd check that renderers built here report the same DPI that ScaleUtils uses. I'd also check that a converted .pts file renders at the same size as before, since the numeric values should stay 2610 and 2540.